When changing the secret for the encrypted preferences fails partway through, the stored entries end up in a mixed state: some re-encrypted under the new secret, some still under the old one. A failed secret change should leave the stored preferences as they were before the attempt.

Right now changeSecret unlocks with the current secret, reads all entries with prefs.getAll() inside the try, and then re-encrypts each one except KEY_ENCRYPTED_KEY and KEY_UNLOCK_TOKEN via encryptAndStore with the new secret. If any step throws, the catch just wraps the error in a BCTokenResponseException. Entries already written stay under the new secret and the rest don't, so the data is probably unreadable with either secret afterwards.

I'll take the getAll() snapshot before the try so the catch can see it. On failure I'll clear newDataKey so no half-set key survives, then write every String value from the snapshot back through one editor and apply it before rethrowing. I only restore Strings, which I expect covers what encryptAndStore writes, but that needs confirming. Keys that did not exist in the snapshot are not removed. A test should force a failure mid-loop and then check that every stored value matches the snapshot and still decrypts with the old secret.